The voucher fragment no longer builds against the current data-manager and pull-to-refresh APIs. The call that hides the tip and the call that fetches the limited-type page must match the renamed methods. Nothing the user sees should change.

Right now, when shouldLoadExtra is set, the fragment loads the user voucher and calls dataManager.fetchLimitPage with VoucherConstants.TYPE_LIMITED, MIN_ITEMS_FOR_VIEW_ALL and true. It then calls onVoucherLoaded and loadTips. The lists come back through dataCallback, which onViewReady registers. In the tips code, the else branch calls pullToRefreshView.hideTip. Both names are stale. The hide-tip call is onHide now, and other screens such as FriendHeroTimeFragment, GloryPictureFragment and VoucherWeaponActivity move to it as well. The fetch is probably fetchWeaponPage now. I could add an alias under the old names, but that would leave two names for the same call, so I'd rather rename at the call sites.

The new fetch name says "weapon", yet I still pass TYPE_LIMITED. I need to check that fetchWeaponPage takes the same (type, count, flag) arguments. I also need to check that it still returns results through the dataCallback registered in onViewReady, and doesn't use some other path. A test should confirm that the tip is hidden in the else branch, that showTip still runs when there are tips, and that the limited list still fills in after a load with shouldLoadExtra set.